The Track model for the "ShareshelfByCategories" table has fields (artist, genre, note, year, duration) that do not line up with that table's real columns. Reading or writing those values gives the wrong data. Each field needs to map to its proper column, and callers need to read the values by their domain names (facing, category id, value, previous value).

Only album and the visit id field carry an explicit @RealmField today. So artist, genre, note, year and duration end up in columns named after the Java fields, and the table does not have those names. I will map genre to product_macrocat_id, artist to product_category_id, note to facing, year to value and duration to value_previous. I will split the combined declarations so each field carries its own annotation. I am keeping the existing field names and annotating them rather than renaming the fields. That leaves the current setters, such as assignNote, and other callers working. The same fix is going into sibling models like Contact, Event and Reminder.

I will add getFacing, getProductCategoryId, getValue and getValuePrevious. Each one delegates to a generated proxy accessor, as getProductCategoryName already does. The single-letter accessor names are unclear, so I still need to check each one against the proxy. Existing stored data under the old column names probably needs a migration or a resync, which also needs a look. A test should write a Track through the existing setters and check that each new getter returns the matching field.